The my-orders screen no longer compiles against the current shared pieces it depends on. The base fragment's view-setup hook, the main activity's access to the bottom navigation bar, and the orders adapter's way of taking new data have all changed shape. The generated navigation directions likewise have to match the navigation interface the project now builds against. The screen needs to build again and behave exactly as before: the same setup, the same explore-products navigation and the same order-list updates.

Today MyOrdersFragment overrides onViewCreated as an extension on MyOrdersFragmentBinding. Inside it, it calls setupObservers, setupOrdersList and setupClickListeners with the binding as receiver. Both the empty-state explore button and onExploreProductsClicked reach into MainActivity through a bottomNavigationView property to select exploreFragment. The orders observer calls ordersAdapter.setData(orders) and then notifyDataSetChanged. Each of these call sites probably now targets an API that no longer exists in that form: the base fragment's hook, the activity accessor and the adapter setter.

The smallest fix that keeps behaviour is to override onViewCreated(binding, savedInstanceState) and wrap the body in with(binding). That way every existing binding-receiver helper keeps working without my rewriting its call. For the activity I switch both call sites to getBottomNavigationView(). For the adapter I assign ordersAdapter.data and keep the explicit notifyDataSetChanged. I am not moving to a diffing list here; that would change update behaviour beyond what this task asks for. The isNotEmpty guard and its comment stay untouched, so an empty list still only drives the empty state through hasOrders.

The Directions classes, including MyOrdersFragmentDirections, need to move from actionId and arguments property overrides to getActionId() and getArguments() functions. Their bundle contents, keys and suppress annotations stay the same. I still need to check that MainActivity and OrdersAdapter actually expose the new members. A useful test would confirm that tapping explore products selects the explore tab and navigates. It should also confirm that a non-empty orders emission replaces the adapter data.